The binding classes implement a nested callback interface on ClickListener named ClickCallback. That interface is being renamed to Listener. MemberDetailBinding2 and the other bindings that route click ids through onClick have to follow the rename so the project compiles and clicks keep dispatching.

MemberDetailBinding2 implements ClickListener.ClickCallback. It routes click ids 1 to 16 through a single onClick, and it imports ClickListener from the callback package. That nested interface now goes by Listener, so every binding that implements it must switch names. Otherwise the build fails. Adding a compatibility alias under the old name would only keep two names alive for the same contract, so I update the implementers directly instead. I also move the callback.ClickListener import to the top of the import block in each binding. That keeps them consistent with each other.

The sibling bindings change the same way. A few of them are traps. HomeBinding2 and OrderDetailItemBinding import app.callback.ClickListener, not callback.ClickListener, so their import must change package too. InfoBinding names the interface fully qualified in its implements clause, and I switch it to the short name. Other implementers across the project still need a look. A build that compiles and a click test that still reaches onClick with the right id pin this down.